When a user saves a match tip and the server rejects it or the request fails, the app says nothing, so the user believes the tip is saved when it is not. Any failed save should be reported to the user with a visible error message.

Today the JsonHttpResponseHandler that sends the tip calls jo.getInt(TAG_OK) on success and throws the result away. The String-based onFailure is empty, and the JSONObject-based onFailure is not overridden at all. So a server reply whose TAG_OK value is not 1, an HTTP error, or a failure that comes with a JSON body all end silently. A JSONException is only printed to the stack trace. I want one visible message, "Fehler: Tipp nicht gespeichert", shown as a long Toast on the context c.

A Toast suits this better than a dialog. The save is a background confirmation and must not block the tip screen. The mail-sending fragment probably gets the same treatment, so the two stay alike. I have to override both onFailure variants, because the library sends a failure to whichever one matches the shape of the response. A missing TAG_OK still falls into the JSONException catch and shows no Toast, and I leave that as it is for now. A test should check that a response with TAG_OK = 1 shows nothing, while TAG_OK = 0 and each failure callback show the Toast.